The app update checker tests are timing-sensitive. Opening the main screen schedules a version check that runs in the background, and some tests go on before that check has finished, or end while a retried check is still running. Each test should start and finish only once its own update checks have settled, so that no test depends on leftover work from another.

Today `startMain` idles the main looper for 800 ms and returns. The version check it triggers is asynchronous, so two tests then call `waitFor { versionChecks > 0 }` themselves. That condition is only right if `versionChecks` starts at zero in each test, and since other tests already snapshot it into a `before` value, it is probably not reset between tests. I'll have `startMain` note the count before launching and wait until it rises. That way every caller gets a main screen whose first check has really run, and the two ad-hoc waits can go. The seller-code test probably races on the same startup check, so it also needs to wait for an `/app_version.php` request.

The final test clicks the positive button on the failure dialog and only waits for the count to rise. The check that the click starts can still be in flight and show another "업데이트 실패" dialog after the test returns. It is better to wait for that new dialog, using `awaitDialog` with `after = failed`, and then assert that `versionChecks` went up. The test then pins down both that the retry ran a check and that it came back with a new failure dialog.